The system event codes sent by Bundle for application launch, suspend, resume and quit are bare negative integers. Only comments explain them, so they are hard to read, easy to mistype, and hard to keep in step with the dispatcher and registrar, which use similar codes. Each code should be identified by a readable name, with no change in behaviour.

Right now Bundle sends lifecycle requests through mDispatcher.sendEvent using literal ids: -34072 for launch, -34073 for suspend, -34074 for resume (with the 0,0,null arguments) and -34075 for quit. A comment beside each one says what it means. The Dispatcher has the same problem with -34069, which it queues at most once. Registrar uses literals such as -32867 through -32870 and -34177 for chooser and discard events. Because the same number can be written in several files, a typo in one of them would go unnoticed.

I want one shared holder of named constants, SystemEventIds, that all three places use. That keeps a single definition for each number. Local constants in each class would spread the values around again. The numeric values must stay exactly the same, because receivers probably still match on the numbers. The holder's values need careful checking against each literal they replace. A test should assert each named constant equals its old number, and that the dispatcher still coalesces duplicate splash-paint events.